In the limited-time-buy product list, recycled rows can show stale data. A product with no commission sometimes still shows the income label from an earlier item. A product whose total stock is 0 keeps the progress bar of another product. Each row should reflect only its own data.

In the adapter's convert logic, tvIncome is made visible and filled only when getCommission() is non-empty and parses to a non-zero float. Nothing hides it otherwise. The progress bar is set only when getTotalNum() is not 0. Because the views come from a recycling list, a holder that earlier showed a commission or a progress value keeps those states when it is rebound to an item that fails these conditions. Both branches need an explicit else that resets the view: hide tvIncome with GONE, and set the progress to 0. Clearing at the top of the method would also work, but symmetric else branches keep each field's logic in one place.

I use GONE rather than INVISIBLE. The label was probably laid out as absent by default, but I should check the XML. For a totalNum of 0 I leave the max alone, since progress 0 reads as empty at any max. I also update the comment about the totalNum case.

A test should bind an item with commission and stock, then rebind the same holder with a null or "0" commission and a totalNum of 0. It should assert that the label is GONE and the progress is 0.